The topic holder's like-button runnable still relies on the old `startAnimation` and `NullChecks` helpers. The reworked `AnimationDefaults` no longer offers `startAnimation`. When posted, the runnable should still shrink the cover like button to nothing and then hide it, so the topic screen builds and behaves as before.

Right now `ScrollToTopRunnable.run` does two things. It null-checks `owner` through `NullChecks.checkNotNullParameter` with the odd "this$0" label. It then hands the holder's `coverLikeButton` to `AnimationDefaults.startAnimation` with zero values and a flag of 3. Besides `duration`, the `AnimationDefaults` object in `app.animation` only has `animateScale`, which pops a view up to full size, and `resetAlpha`, which fades it out. Neither one scales a view down. So I drive the button's `ViewPropertyAnimator` directly: scale X and Y go to 0, and an end action sets the view to `GONE`.

I read the button through `getCoverLikeButton()` instead of the field. A null owner still throws when run, because calling the getter on null fails, so the class comment stays true. No duration is set, so the animator's default applies, not the resource-backed `duration()`.

`OwnerRunnable`, which runs on `CoverPostViewHolder`, already has the identical edit. A test should post the runnable, let the animation finish, and check that the button has scale 0 and is `GONE`.